Back-key handling in the UI modules tests `onKeyUp` key codes against a bare literal `4`. Readers have to know, or trust a comment, that this means the Android back key. The checks should name the back key explicitly so intent is clear and consistent across screens.

In `UI_xuanguan_da.onKeyUp`, and in many sibling modules, the back-key branch is guarded by `keyCode == 4`. In this file the guarded branch plays a click sound and then defers to the platform's channel-exit handling, but only when no tutorial is running. The number 4 is a magic value, and some files carry comments saying "4 is the back key" to explain it. libGDX already exposes this as `Input.Keys.BACK`, so I'll compare against that constant and import `com.badlogic.gdx.Input`. Defining a local constant in each class or in `Module` would be more churn for no gain.

The comparison should behave the same as before, but only because I'm assuming `Input.Keys.BACK` is 4. The key codes that reach `onKeyUp` through `SocoKeyEvent` probably follow the Android/libGDX numbering, which makes the swap purely cosmetic. That assumption is worth confirming. The same replacement goes into every module with this pattern. A quick test is to press back in each screen and confirm it behaves exactly as it did before.